The descriptor building for the polymorphic serializer's "value" element forces the result of getBaseClass() through an explicit KClass cast before reading its simple name. The cast is noise, clutters an already long line and may hide a typing mismatch. The code should read the base class name directly, with the descriptor name and behavior staying exactly as before.

In case 4 of SwitchLambda's invoke, the builder adds a "type" string element and then a "value" element. That element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Today the code casts this.receiver to PolymorphicSerializer, calls getBaseClass(), casts that result to KClass, and only then calls getSimpleName(). If getBaseClass() is typed to return a KClass, the second cast is redundant. I want to drop it and call getSimpleName() on the getBaseClass() result directly, keeping the receiver cast because receiver is probably typed loosely.

Whether getBaseClass() really returns KClass in the declared signature still needs a check. If it is generic or erased to Object, the call won't compile without the cast, and the signature would have to be tightened too. That may be what the related changes elsewhere handle. A test should assert that the "value" element's serialName is exactly "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, and that its kind is SerialKind.CONTEXTUAL.